System services across the UI code are looked up with hard-coded string names such as "layout_inflater" and "connectivity" instead of the framework's named service constants. These raw literals are easy to mistype, lint tools flag them, and they hide intent. Every lookup should use the standard constant.

In SponsoredAdLoader, when the ad is gone or expired, the code covers the screen with the block overlay. It gets a LayoutInflater by calling getSystemService("layout_inflater") on the application context of the interstitial view's activity, then inflates R.layout.view_block_overlay. The string is correct today, but it is a bare literal. A typo would compile fine and only fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE holds that same name, so switching to it changes no behaviour. It only adds compile-time checking and makes the code easier to read.

I could wrap these lookups in a helper, or use LayoutInflater.from(context). But the smallest consistent fix across the many call sites is to swap each literal for its Context constant. That needs an android.content.Context import here. The same replacement applies elsewhere: the location, connectivity, audio, vibrator, input_method, power and sensor lookups. Nothing needs a new test, because the resolved service names are the same strings. Existing overlay behaviour should still hold.